The "view study analysis" button on the class details screen opens its page against the teacher base URL. The other teacher web pages, such as the schedule and leave details, are served from the WeChat teacher base. This page should load from that same base so all these pages are consistent.

When the study-analysis view is clicked, the click handler builds HttpApi.teacherUrl + "/#/studyanalysis/" + classId. It then calls an unclearly named helper, r.O, to open PublicWebActivity with the URL under "web_url_key". The schedule link in MyClassActivity and the leave-detail callback already use HttpApi.wxteacherUrl, so this screen is the odd one out. Since everything after "#" is a client-side route, only the base decides which web app serves the page. I'll switch the base to wxteacherUrl and leave the route and classId handling as they are.

I'm also replacing r.O with AppUtils.startActivityWithStringExtra. That name says what the call does and matches the other callers moving to the same helper. The import has to change with it. The adapter moves off webUrl and StoragePaths moves off teacherUrl too, so any remaining readers of teacherUrl still need a look. A test should check that the extra holds wxteacherUrl + "/#/studyanalysis/" + classId.